The inform (report) form decides whether to ask for a time or an ID by calling one DeviceUtils check. The expanded list layout decides whether to label a row "ID" or "time" by calling a different check. If the two checks ever disagree, the list shows a time label while the form asks for an ID, or the reverse. Both screens should follow one device-type decision so they always match.

In this fragment, DeviceUtils.isTimeInformMode(getActivity()) is called in four places. It chooses whether idItem or timeItem is visible. It hides pickPictureTip in initialisation. It gates the dateFormat and not-in-the-future check for the time field. It skips idItem validation in collectData when time mode is on. The comment already says one flag drives both the visible field and collectData. Elsewhere, ExpandedChildLayout picks its ID or time label with DeviceUtils.showTimeLabel. So two predicates describe what is really one device property, and they could drift apart.

I'm switching all four call sites here, and the label in ExpandedChildLayout, to DeviceUtils.isSpecialType. The other option would be to have one old method call the other, but naming the actual property keeps every screen on one decision. The four checks in this fragment have to change together: if visibility and validation used different flags, the form could require a hidden field. I still need to check whether isTimeInformMode and showTimeLabel have other callers before deciding to remove them.

A test should confirm that on a special-type device the time field shows, the ID check is skipped, and a future time fails validation. On other devices, idItem should be required and the time field should always pass.